The voice-call disconnect cause monitor uses odd short names like `io.reactivex.u`, `io.reactivex.subjects.c` with `c.h()`, and `timber.log.a` with `a.c(...)`. It also emits `CallDisconnectCause`, while the rest of the telephony monitors now speak `TelephonyCallInfo`. The file reads badly and no longer matches the shared disconnect-cause types and interfaces. I want it to use the normal RxJava and Timber APIs and to expose its stream as `Observable<TelephonyCallInfo>`, like its sibling monitors. Its behaviour should stay the same: drop the first callback after registering, then emit later ones.

Right now `VoiceCallDisconnectCauseMonitorImpl` builds its subject with `c.h<CallDisconnectCause>()`. It returns it from `callDisconnectCauseObservable()` typed as `u<CallDisconnectCause>` and wraps each callback in `CallDisconnectCause.Call(disconnectCauseCode, preciseDisconnectCauseCode)`. Its catch blocks log through `a.c(...)`. It is unclear what those short names mean, and the sibling monitors are moving to `PublishSubject.create<TelephonyCallInfo>()`, `Observable<TelephonyCallInfo>` and `Timber.d`. So this file falls behind and probably stops matching the `VoiceCallDisconnectCauseMonitor` interface once that interface returns `TelephonyCallInfo`.

The fix is a straight rename. I import `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `timber.log.Timber`. The subject becomes a `PublishSubject<TelephonyCallInfo>`, the override returns `Observable<TelephonyCallInfo>`, and the callback builds `TelephonyCallInfo.Call` with the same two codes. I could keep `CallDisconnectCause` as an alias or mapping, but the sibling files build `TelephonyCallInfo.Call` and `TelephonyCallInfo.ImsCall` directly, so one sealed type is simpler. The three log calls become `Timber.d` with the same message text. I keep the catch order: RuntimeException, then ImsException, then Exception. The ImsException line keeps logging `e.code`.

The `emitUpdate` logic stays as it is. The first callback only sets the flag, later callbacks emit, and terminate never resets it, as the doc comment says. The `VoiceCallDisconnectCauseMonitor` interface and any consumers that match on `CallDisconnectCause` still need a look, since they have to switch to `TelephonyCallInfo`. A test should use a fake `ITelephonyManagerCompat`. It should check that the first callback is dropped, that the second emits `TelephonyCallInfo.Call` with both codes unchanged, and that a thrown `ImsException` or `RuntimeException` is logged and not rethrown.